Concurrent subtitle searches can race on the shared session. One search may log out just as another is logging in or counting itself in, leaving a search holding a token that is already invalid. Concurrent searches should reuse one session reliably and end it only after the last search finishes.

Today `search` checks `SubtitleApi.token`, logs in when it is null, and then increments `SubtitleApi.requestCounter`. In `finally` it decrements the counter and calls `logout` when the count reaches zero. The counter is atomic, but the check-then-login-then-increment sequence and the decrement-then-logout sequence are not atomic with respect to each other. A finishing search can see zero and log out between another thread's token check and its increment. That thread then runs `SearchSubtitles` with a token that has been cleared or invalidated. Two threads can also both see a null token and log in twice.

I'll guard both critical sections with one lock, `SubtitleApi.class`. The `SearchSubtitles` call itself stays outside the lock, so searches still run in parallel. The same login/count/logout pattern exists in `ActionRunnable` and needs the same lock, or the two paths would still race. A login failure returns before the increment, so the count stays balanced. A test should run overlapping searches and check that no search uses a logged-out token, and that logout happens once, after the last search.